The credit screen's add-credit and withdrawal buttons build their launch intents through an unclear helper named o.a.a.k.a.a, and several other screens use it too. Those call sites should use the readable, named Anko intent helper instead, so the navigation code is understandable and maintainable. Behaviour must not change.

Right now setupButtons in CreditFragment wires btnAddCredit and btnWithdrawal to call startActivity with an intent from o.a.a.k.a.a(requireActivity(), SomeActivity::class.java, arrayOf()). The comment above them says this just builds an Intent for the activity class with no extras. The name says nothing. Other screens like SplashActivity and ShortcutsFragment do the same, so I'm doing this as one sweep and not only in the credit screen. AnkoInternals.createIntent takes the same arguments: a context, the class, and an empty pairs array. So each call swaps over directly, and AddCreditActivity and WithdrawalActivity still open with no extras.

I'll import org.jetbrains.anko.internals.AnkoInternals rather than writing the fully qualified name inline the way SplashActivity does. With the import the button handlers stay short. I could use Anko's reified startActivity extension instead, but keeping createIntent leaves each call site's shape the same. That matters for the other callers that chain putExtra or setFlags onto the intent. I'll update the comment to name the new helper. A test should check that tapping each button starts an intent whose component is the expected activity and that carries no extras.